When a driver opens an order from the grab list, the detail screen does not get the sender's or receiver's contact name and phone. So it cannot reliably show who to meet at pickup, and the call button may not dial the sender's number. Drivers need the right name and number for each end of the trip before they grab the order.

Today the click handler in HomeOrderListAdapter starts OrderDetailTwoActivity with only these values: the from and to addresses, the appointment time, the order id and the remarks. history_bean has no fields for contact people or phones. The JSON parsing in ThedaydanActivity and HistorydanActivity never reads frompeoplename, frompeoplephone, getpeoplename or getpeoplephone. The data is simply dropped before it can reach the detail screen. I'll add those four fields to the bean. Both list parsers will fill them, falling back to an empty string when the JSON value is null, as they already do for remarks. The adapter will then pass them as begin_people, begin_phone, end_people and end_phone extras. I prefer carrying them through the intent the same way as the address rather than having the detail screen look them up again, because that matches how every other field already travels. I still need to check how OrderDetailTwoActivity reads and formats these extras.

The existing test only checks that the header call button fires ACTION_DIAL, which would pass with any number or an empty one. I'll tighten it to assert the exact data string, tel:13900000012. I'll also assert the header contact label reads "联系人 : 李女士", spaced colon included. For the stop rows I'll check that the second row's order_details_rl2_tv7 reads "联系人：赵先生" with the full-width colon. That pins down both label formats and confirms the header and the stop list each show their own contact.